The Lately screen's recent-viewing and collection lists stay empty in real use. Opening a film or a series and tapping its collect button is recorded in the collect table, but the entries never reach the data the Lately screen reads. Users should find every title they opened listed under recent, newest first, and every title they collected listed under collections, each with its picture. Tapping an entry should open the right detail screen for that film or series. The test for this screen should cover the whole path a user takes, starting from the home page.

The Lately test currently fills the cache itself through its record helper. That helper builds beans with made-up ids, names, episode counts and "/files/pic/<id>.png" images, then calls cacheRecord under "record_data" or "collection_data". So the test passes even though no screen in the app writes these entries. FilmDetailsActivity and SitcomActivity insert a row into RecodeCollect when the collect button is pressed, and that is the only record they keep. The cache that the Lately screen lists is never filled by real usage, which is the gap to close.

The natural place to write the entries is the detail screens. Once their presenter returns, they hold the full ProgramBean list entry (listBean), and the collect button's click handler is already there. When details load, I cache the title under "record_data"; when it is collected, under "collection_data". Both use the same limit of 10 that the helper uses. Recording from the home page's click handler would run before the details are known, so it could not fill in the name, episode count or picture. To turn a list entry into the PlayDetailsBean the cache stores, I add a conversion on the list entry. It counts episodes by splitting vod_play_url on "#" and takes the image as the path of vod_pic, because LatelyAdapter prefixes the backend address itself. It also takes a type string: "1000" for the sitcom screen and "1001" for the film screen. Judging from the open assertions, this is probably what the Lately adapter uses to decide which screen to launch.

Some details to handle. vod_id goes through Integer.parseInt, so a non-numeric id would throw; the backend ids used here are numeric. A vod_pic without a scheme still parses to a path. A title collected from the detail screen gets its collect button hidden straight away, so it is not cached twice from one visit. I still need to check how cacheRecord orders and de-duplicates entries, because the newest-first assertions depend on that.

The test now drives the real flow. It logs in as alice, launches HomePageActivity and waits for at least two children in middle_recycle. It then drains the activities started by the login and clicks the first hot item, which leads to the film 星河彼岸 with id 13. Next it clicks the second hot item, the series 长安风云 with id 19, and presses collection_btn on that screen. A small details helper launches whatever intent the click started and waits until film_name has text, so the entries are cached before the Lately screen opens. The test expects the series first and the film second in lately_rv, with today's date on the film entry. It expects only the series in collect_rv, and each entry must open the right activity with the right id.

The test must also check the pictures. Glide loads them asynchronously, so a picture helper checks for a non-null drawable on lately_image or film_img, polled through runUntil with a timeout. A wrong image path then shows up as a failure instead of a blank tile. Nothing in this test calls the old record helper any more, but it stays in the file; other tests there may still use it.